Editing a tool group that references no tools loses the user's dialog settings. The real and relative nk values, the relative-to target, the "with relative nk" flag and the specified direction come back as 0, false or null instead of what was entered. Group parameters should be saved whatever the tool count.

Today fromDlg in OCmdEditBlocToolGroup runs the base processing, then returns early when _tools is empty. Only in the else branch does it cast the dialog to OBoxEditGroup and copy _nkReal, _nkRel, _nkRelTo, _withNkRel and _specDir into the _new* fields. With no tools those fields stay at their defaults, and myFirstdo, as the current comment says, applies 0, false and null to the group. Nothing in those five values depends on tools. Only the capacity-flow fields and the capacity logical relate to machine capacity.

So I'll hoist the cast and the five assignments above the _tools.isEmpty() check and leave the capacity handling inside the else branch. I'll also rewrite the comment to say that with no tools there is just no capacity to change. The other choice, keeping the early return and having myFirstdo skip the updates, would still drop the user's edits, so I won't do that. A test should edit an empty-tool group with non-default nk and direction values and check that the group keeps them. It should also check that the capacity fields stay untouched.